The style and config accessors on LocalStorageTools are hard to use. Some have vague names like getOtherData, getTitleStyle, getTagStyle and getGlobalSubPageData. Others are single letters: i(), f(), b(). Page-level colors are also read through two different accessors depending on the screen. Callers cannot tell what each one returns without opening the storage class, and similar screens drift apart. We want each stored object reached through one clearly named accessor that matches its data type, with every screen and adapter using it. Colors, fonts, radii and null fallbacks must look exactly as they do today.

Today this observer styles the page from LocalStorageTools through two accessors. It reads the page background and the tab colors (unselected text, selected text, indicator, tab background) from getOtherData(). It reads the header's text size, background, text color and typeface from getTitleStyle(). Elsewhere the same kind of data is reached in other ways. The market tag and filter adapters and the notice history adapter use getGlobalSubPageData(). The detail list adapter uses the bare i(), f() and b(). The toolbar hands getTitleStyle() to showById, whose parameter is typed AllListTitleStyleData. Nothing in the names says which stored object comes back, so the same theme color is fetched under different names on different screens.

I want one naming scheme that follows the data types. That means getAllListOtherData for the general page and other data, getAllListTitleStyleData for title style, getAllListTagStyleData, getAllListButtonStyleData, and getAppConfig for the app config. Every call site should move to these. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two ways to reach the same object, which is the drift I am trying to remove. The rename only touches how data is fetched. The parseColor, toColorDimension, contrastColor and dpToPx wrappers stay as they are, and so do the fallbacks: v_2.a(16f) for header size, 20f for tag radius, 0F for button radius, and a null typeface.

The riskiest part is folding getGlobalSubPageData() and f() into getAllListOtherData(). The callers read color, listPageBackground, listSubColor and getPageBackground() from it. I still need to confirm that the other-data type really carries those fields, and that those accessors probably returned the same stored object. If they did not, the adapters would silently change color. Null handling has to stay the same, since every call is still null-safe with the same defaults. The lazy mainTextColor in the detail adapter still captures the background once. The comments that mention "b() is null" and "a null i()" will be stale after the rename, so I should reword them.

Beyond this observer, the change also has to reach the search activity, the toolbar, the tag, filter, detail and notice history adapters, and any other callers of the old names. After that, LocalStorageTools itself should expose only the new names. A build with the old accessors removed will catch any call site I miss. Tests should check the behavior stays the same. With empty storage, the header size falls back to v_2.a(16f) and the typeface is null. With stored styles, the header, tabs, tag colors and radii, and the history chip colors come out the same as before.